The return-reason product card no longer builds. Its calls to the selectable product card, the attribute model, the reason explanation text field and the photo insertion component use argument names, and in one place a collection type and a callback type, that do not match what those components declare. Other screens are being brought in line with the component signatures at the same time. I want this card to compile again and keep its behaviour unchanged: the same product details, "Renk" and variant attributes, the 1000-character explanation field with its label and hint, and photo add and remove with error display. That keeps the order-return flow working.

Right now `ProductCardWithCancellationReasonComponent` passes values through to several shared components. It uses names like `productImageUrl`, `productBrandName`, `productName` and `checkBoxVisibility` for `CheckoutProductSelectableCard`. It builds `AttributeModel` with `value` and `title`. It gives the explanation field `text`, `maxLength`, `title` and `titleDescription`, and it hands `ImageInsertionComponent` `errorTitle` and `images`. Those components probably declare their parameters as `productImage`, `brandName`, `displayName`, `checkboxVisibility`, `valueText`/`displayName`, `value`, `maxChars`, `labelText`, `placeHolder`, `errorText` and `value`, so the named arguments fail to resolve. The other screens I'm touching, such as the address section using `maxChars`, `labelText` and `placeHolder`, show the same vocabulary. That suggests the call sites drifted, not the components.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared components. The components are used in many places, and the other callers are being corrected the same way. Changing them would mean more churn for no gain. The values themselves stay exactly as they are: the image URL, `attributeValue3` as brand, `displayName`, the "Renk" attribute, the `attributeValue2 ?: "Standart"` fallback with `variantDisplayName`, the 1000 limit, and the label and hint text.

Two changes are about types, not names. `attributes` becomes an `arrayListOf(...)`, since the card probably takes an `ArrayList` and not a `List`. `onValueAddPhoto` narrows from `(String?) -> Unit` to `(String) -> Unit`, which probably matches what `ImageInsertionComponent` hands back. Narrowing the parameter type is source-compatible for existing callers: a lambda that accepts `String?` is still a valid `(String) -> Unit` because of parameter contravariance. Callers that passed closures written for nullable input keep compiling, and they just stop receiving null.

The call to `CheckoutProductSelectableCard` also passes `null, null, false` positionally after `quantity`. Renaming the surrounding named arguments doesn't move them, but I still need to check that those positions line up with the card's declared order. The order-return screen that calls this composable also needs its arguments to use this function's own names: `item`, `checkBoxVisibility`, `list`, `value`, `onClickDropDownItem`, and so on. That caller is being updated alongside this file.

Compilation is the main check. Beyond that, a UI or preview test should pin down a few things. The card shows brand, display name and the two attributes, and the second one falls back to "Standart" when `attributeValue2` is null. The explanation field enforces 1000 characters and shows its label and hint. When `shouldPhotoBeAdded` is true, the photo component shows `errorTextPhoto` and forwards a non-null string to `onValueAddPhoto`.